The weather widget save callback reaches into the utilcode library through classes and methods with meaningless names, `T_2.a`, `h_2.T` and `h_2.O`. Nobody reading it can tell that these show a toast, capture a view as a bitmap and write it to disk. The sibling time and countdown widget callbacks have the same problem. The weather save path should call the library's normal, readable API. Its behaviour should stay exactly the same: the same toast, the same captured container for each style, and the same file written under "/appComponent".

Right now `WeatherWidgetCallback` works in two halves. The background half switches on `EditWeatherActivity.getSelWeather`. For styles 1 through 6 it captures the matching `weather1`…`weather6` container from `ActivityEditWeatherBinding` through `h_2.T`. Any other value leaves the bitmap null. It then generates a path with `FileUtil.generateFilePath("/appComponent", ".png")` and emits the boolean result of `h_2.O(bitmap, filePath)`. The `accept` half adds a `ComponentBean` built from that path, persists the list through `Time8Prefs.setComponentList`, dismisses the dialog and shows `R.string.save_to_my_widget_suc` via `T_2.a`.

The difficulty is readability, not logic. `T_2` and `h_2` are unclear names inside the `com.blankj.utilcode.util` package. Guessing from how they are used, `T_2.a(int)` is a short toast, `h_2.T(View)` renders a view into a bitmap, and `h_2.O(Bitmap, String)` saves it and returns success. utilcode has well-known public equivalents: `ToastUtils.showShort`, `ImageUtils.view2Bitmap` and `ImageUtils.save`. I'll switch to those, which makes intent obvious and matches the library everyone recognises. I'm choosing this over wrapping the odd classes in local helpers, because a helper layer would still depend on the unclear names.

The save call needs care. `ImageUtils.save` takes an explicit `Bitmap.CompressFormat`. The file extension is ".png", so I'll pass `Bitmap.CompressFormat.PNG`. That probably matches what `h_2.O` did by default, but I should double-check the format it used. I can't assume it. The `android.graphics.Bitmap` import is already there, so no new import is needed for the enum. Null handling matters for the default branch. `ImageUtils.save` on a null bitmap probably returns false rather than throwing. I want to confirm that, since the emitted Boolean feeds the observer. Also, `accept` ignores the `Boolean` value entirely and always records the component and shows the success toast. I'm not touching that here.

The same substitution has to go into the sibling callbacks so the project stops depending on the unclear classes. `WeatherWidgetPermittedCallback` uses `view2Bitmap` and `ImageUtils`. `TimeWidgetCallback` needs `ToastUtils` and `ImageUtils`, and its `Time8Prefs.sp.c`/`d` calls become `put` with the key first. `CountdownWidgetCallback` needs `ToastUtils` and `ImageUtils`, and its `sp.d` calls become `put`. Once nothing references `T_2` and `h_2`, they can probably go. That still needs a search across the project before removing them.

A test should pin down three things. For each style from 1 to 6, the right container is captured. An out-of-range style produces a false emission rather than a crash. A successful run writes a PNG at the generated "/appComponent" path and, on accept, appends exactly one `ComponentBean` with type 3 and the selected style, then shows the success string.